The video course adapters import and use an annotation through an unclear short name, `e.j0`, on their view-holder overrides. The package is not a real nullability library, so the adapters probably don't compile against the current AndroidX setup. These overrides should carry the standard AndroidX non-null annotation, so the adapters build and their parameters are clearly documented as non-null.

Today `VideoCourseAdapter` imports `e.j0` and puts `@j0` on the return of `onCreateViewHolder` and on the holder and parent parameters of both overrides. That name is unclear and is probably not a real package on the classpath. The overrides belong to the RecyclerView adapter contract, which declares these as non-null, so `androidx.annotation.NonNull` is the annotation that matches. I'm replacing the import and each `@j0` with `@NonNull`. There is no behaviour change: binding still sets the title from `getCourseName`, and creation still inflates `R.layout.item_video`.

The same `e.j0` pattern sits in `VideoCenterAdapter`, `OfflineCoursedetailAdapter` and `RecordListAdapter`, so I'm fixing them all together. `VideoListFragment` also has a bad `annotation.NonNull` import and cryptic refresh-layout calls such as `r0` and `O`, which should become the named SmartRefresh methods. It extends `BaseFragment`, which needs to exist. The check is mainly that the project compiles. A quick smoke test should confirm the list still binds and that refresh and load-more still finish.